Across the app's activities and adapters, every view lookup still wraps `findViewById` in an explicit cast, as in `(CardView) dialogViewPrompt.findViewById(...)` or `(RecyclerView) findViewById(...)`. Since the generic `findViewById` infers the target type, these casts are redundant. They clutter the code and produce lint warnings in every screen. Some spots, such as `tvLastUpdated` in `MainActivity`, already do without the cast, so the style is mixed. The aim is one cleaner style across the codebase, with no change in behaviour: the same views are looked up, wired up and shown as before.

In `DevMainActivity` every lookup assigned to a variable or field carries a cast that repeats the declared type. That covers the exit-confirmation dialog's `btnYes` and `btnNo`, the toolbar, `tvLastUpdated`, `drawerLayout`, the three recycler views, the `AdView`, the info popup's image, close button, progress bar and title, and the exit dialog's `LinearLayout`. It also covers the views used by `getHomeNewsItem` and the download prompt's buttons and `GujaratiCheckBox`. Each cast names the same type as the variable or field it is assigned to. With the generic signature of `findViewById`, the compiler infers that type from the assignment target, so the cast adds nothing.

The need is readability and warning noise, not a defect. The code works as written. The casts just trigger the "redundant cast" inspection everywhere. They also leave the code inconsistent, because a few lookups elsewhere already skip the cast. I want one style across the project, so the same cleanup goes into `DevPreviousMainActivity`, `MainActivity`, `NewsAdapter`'s view holder, `FavoriteNewsDetailActivity` and the other files that still cast.

There are other ways to do this. I could use view binding or a binding library, or add helper methods that hide the lookups. Either would be a larger structural change touching layouts and build configuration, which goes well beyond removing noise. Dropping the cast is the smallest edit that makes the inspection happy. It keeps every line's meaning the same and leaves each lookup on its own line, so the change is easy to review.

The edge case to watch is type inference. Dropping the cast is only correct where there is a typed assignment target. That covers local declarations such as `CardView btnYes = dialogViewPrompt.findViewById(...)`, and fields assigned directly, like `toolbar` and `drawerLayout`, which take their type from the field declaration. I leave alone calls whose result is used directly. Examples are `toolbar.findViewById(R.id.btn_toolbar_menu).setOnClickListener(...)` and `findViewById(R.id.categories_loader).setVisibility(...)`. Those only need `View` methods, so they infer `View` and never had a cast to remove. I also check that each field's declared type matches the old cast. If a field were declared as a supertype, removing the cast would still compile. If it were narrower, the old cast would have failed to compile anyway. Both the `Toolbar` usages and the `android.support.v7.app.AlertDialog` dialog elsewhere are unaffected, since no dialog construction changes.

One point about failure behaviour is worth stating. With the explicit cast, a layout mismatch threw `ClassCastException` at the lookup line. With the inferred generic, the unchecked cast happens inside the generic call's return, so a mismatch still throws at the assignment. The failure mode stays essentially the same. The layouts are untouched, so nothing should mismatch. The project probably needs a compile SDK of at least API 26 for the generic signature. The build presumably already targets that, since some lookups compile without casts, but I will confirm it.

There is no new logic to test. What matters is that the project builds cleanly with the redundant-cast warnings gone, and that each screen still inflates and wires its views. A smoke run of the main activity, the previous-news activity, the favorite detail screen and the news list, including opening the exit dialog and the download prompt, would show every lookup still resolves to the right widget.